Organization rows in the HPD search result table misbehave when the language changes. Rows that have been removed from the page still listen for language changes and keep rebuilding themselves, so they are never released and waste work. Rows that are still visible can end up with duplicated summary data, because each rebuild adds to what the previous build left behind, and the initial build seems to run more often than it should. A language change should rebuild only the rows currently on screen, exactly once each, with no leftover or repeated data.

In the constructor of HpdOrganizationTableRow, a LanguageProvideEvent handler is registered on this row as source and a LanguageRequestEvent is fired. Then a second block does the same thing again: another addHandlerToSource for LanguageProvideEvent with a body that stores the event in language and calls initTableRow, followed by another LanguageRequestEvent. From the context it looks like a copy of the block just above it. If so, each provide event runs initTableRow twice, and two requests are fired, so the first build happens more than once. I will delete the second block and keep the first.

The LanguageChangeEvent handler is registered with eventBus.addHandler on the whole bus, and its HandlerRegistration is thrown away. That has two effects. The bus keeps a reference to every row ever built, so rows from old searches are never freed. And each language change calls initTableRow on every one of those rows, attached or not. The row already has an AttachEvent handler, which sets padding on its grandparent, so that is the place to tie the listener to the widget's lifecycle. I will keep the handler in a final local, keep its registration in a new field, remove the registration on detach and null it, and register again on attach only when the field is null. The constructor still registers once up front, so the first attach finds a registration in place and adds nothing. A second registration would mean two rebuilds per change. I prefer this over a fixed cleanup method because rows may be detached and attached again, for example when the table is redrawn. They should start listening again when that happens, not stay silent.

The rebuild also has to reset its state. initTableRow fills documentData from the configured columns but never empties it, so each rebuild adds another full set of entries. I will clear documentData right after reading tableColumns and before the summary is filled. Then a rebuild replaces the data instead of adding to it. I still need to check that nothing outside this row holds a reference to documentData and expects it to keep growing.

Edge cases: a language change that arrives after construction but before attach still rebuilds the row, because the constructor registration is live. That is harmless. The attach handler keeps calling getParent().getParent() on both attach and detach, as it does now. My change does not touch that, but the registration logic sits after it, so if that call ever throws on detach, the handler would not be removed. I will keep that in mind but leave it as it is. The cast of the module config to HpdOrganizationSearchModuleConfig, and the printing of a ClassCastException, stay the same.

A test should check the following. One language provide leads to one initTableRow call. After detach, firing LanguageChangeEvent does not rebuild the row. After reattach, one change rebuilds it exactly once. Several language changes in a row leave documentData with the same number of entries as a single build.